Placement tag text for tiles (genre label or CTA text) is worked out in two places: a resolver object and a separate helper. Mappers call one or the other. I want every mapper, including the movie item one, to share one resolution path so the same priority rules apply everywhere.

Today `Series.toMovieItem` sets `ctaText` by calling `PlacementResolver.resolveTagText(genreList, placementTags)`. Other mappers instead use an extension on `List<GenreList>` that takes the placement tags. Both should apply the same priority: the first primary placement tag's value, then the first non-blank subgenre title across all genres, then the first non-blank genre title. I keep one top-level `resolveTagText(genreList, placementTags)` in `app.content.mapper`. Its argument shape already matches the resolver call, so the movie, series, extra and episode-feature mappers only need a new import and an unqualified call. Keeping the extension form would have meant rewriting those call sites instead. The episode tile builders and `Collection.toCuratedItem` switch to the plain call. The latter has a nullable event, so it goes through `let` and still falls back to an empty string. The shared function now reads `primary` and `value` on `PlacementTags`. Those field names still need a check against the model.

One edge case must survive the merge. If the first primary tag has a null value, the search moves to the genres and does not look at later primary tags. Tests should pin that case, and also that a subgenre in a later genre entry beats a genre title in an earlier one, and that blank titles are skipped. They should also confirm that the movie's `ctaText` is unchanged for typical inputs. Any remaining callers of `PlacementResolver` still need a look before it can go.